Tapping the novel download button crashes the app whenever a status listener is registered. After the listener gets its event for the current state (none, downloading, paused, success, installed, failed/retry), the click handler throws instead of finishing. The wanted outcome: the listener is notified and the click completes normally. This matters because the button is unusable in the screens that attach a listener.

In `DownloadButtonClickListener.onClick`, the switch handles states 0 through 5. For each one it checks `NovelNewDownloadButton.getStatusListener(button)` and, if a listener exists, calls `onEvent` with the matching `Event` constant. It then executes `throw null`, which raises a NullPointerException right after the listener runs. So every click with a listener attached ends in a crash. Without a listener, control breaks out of the switch and continues to whatever follows it, which I still need to check.

The listener is clearly meant to take over handling of the click, so the fix is to replace each `throw null` with a plain `return`. Ending the method after the event keeps the current control flow: a registered listener means the code after the switch does not run. I considered changing `throw null` to `break`, but that would also run the fallback path, meaning both the listener and the default action would handle the same click. The no-listener branch and the `default` case stay as they are. A test should attach a listener, click in each of the six states, and assert that exactly one matching event arrives with no exception. A second test with no listener should confirm the fallback behavior is unchanged.